LicenseDocument and its nested License type no longer resolve against the compiled schema type system, so their static type fields come back unusable and parsing or creating license documents fails. Both types need to resolve again so documents can be read and built.

Both static type fields call resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" with the handle names "license3c40doctype" and "licensee9cdelemtype". After the schema changed, the type system index probably no longer holds those names. It now holds "licenseb378doctype" and "licensefecbelemtype". resolveHandle then probably yields null. The cast to SchemaType hides that until the Factory methods or a parse call hit the null type. The fix is to point each lookup at the handle name the type system holds now. I could switch to a lookup by qualified name, but every other type in the interface follows the handle pattern, and keeping them the same keeps the file in line with its compiled resources.

Other interfaces that share this type system probably carry stale handles too. The implementation classes and the compiled schema resources also need a look, to confirm they agree with the new names. A test should assert that LicenseDocument.type and LicenseDocument.License.type are non-null. It should also parse a small license document and check that the License element's schema type is the expected one.